The test peer that stands in for another IM user can only send packets with single header fields and an empty row section. A friend-request test needs that peer to ask the app user to become a friend the same way the app does, carrying the target user in a row.

Today `send` is a synchronized public method. It builds the packet from `SOURCE` and the other header fields, then the fields map, and always closes the body with an empty `<M></M>`. The row section is fixed as empty, so the peer cannot send the app's friend request, which puts the target `USERID` inside an `<L>` row. The friend-list test needs lisi's peer to send `MAddFriend` to zhangsan and then wait for `MAddFriendRet`.

I keep the public two-argument `send` as it is for existing callers and have it pass an empty row string. The work moves into a private synchronized overload that places the raw row XML inside `<M>`. I add a narrow `addFriend(toUid)` instead of opening up arbitrary row XML to tests, which keeps packet details in one place. The uid is put into the XML without escaping, which is fine for test ids. Synchronization stays on the method that raises the index and writes the frame, so the packet index still increments under the lock. A test should check that the stub answers the peer's request with `RESULT` 1.